CancelOnFailureCallback still implements the project-local ClientCallbacks.FailureListener and takes the client typed as o0000O0O. Neighbouring classes now use the GoogleApiClient listener and client types. It should match them so it can be registered wherever those types are expected.

Today CancelOnFailureCallback implements ClientCallbacks.FailureListener, imported from an api package. Its constructor takes an o0000O0O client, ignores it, and stores only the StatusPendingResult. The sibling o0000 class is moving to GoogleApiClient.OnConnectionFailedListener and a zabe client, and it completes its pending result with Status 8 on any failure. o00000OO is also switching its client field to zabe. If this class keeps the old interface and client type, it no longer fits callers that now pass zabe and expect the GoogleApiClient listener type.

My plan is to swap the import and implemented interface to GoogleApiClient.OnConnectionFailedListener and change the constructor parameter to zabe. The client argument stays unused, as it is now. The failure callback body lies outside the lines I'm touching. It probably needs its method name and signature checked against onConnectionFailed(ConnectionResult) so it still overrides, and it should still complete the callback. A test should construct the class with a zabe and a StatusPendingResult, fire a connection failure, and assert that the pending result gets a Status.